The video list screen scans storage in the background but writes straight into the shared static video list from that background thread. It clears and fills the list while the grid may be reading it. If the user leaves before the scan ends, the late result still lands on the closed screen and its progress dialog is left behind. Separately, the start screen and the video list screen stack another banner into each ad slot on every resume. The list should change only on the UI thread, and a closed screen should ignore late results. Each ad slot should hold one banner however often the screen resumes.

Today `LoadVideosTask.doInBackground` calls `videoList.clear()` and `videoList.add(...)` on the worker thread and publishes `videoList.size()`. `videoList` is static, so every instance of `VideoListPageActivity` shares it. That gives two problems. The adapter can see the list change under it mid-scan. A scan started by a screen the user has already left can still clear and refill the list that a newer screen is showing. The per-file `MediaMetadataRetriever` is also created inside the try and never released on failure, because the catch is empty.

My fix is to have the scan fill only a list owned by the task, `foundVideos`, and to move the work on `videoList` to the UI thread. It gets cleared before the scan and filled from `foundVideos` once the scan ends. The document comment on `videoList` needs to say this. I also want the retriever created before the try so the catch can release it. I would rather keep a per-task buffer than add locking around the static list, because the adapter reads it on the main thread anyway. Handing the result over in `onPostExecute` means no reader ever sees a half-built list. `onPostExecute` also has to do nothing once the activity is finishing or destroyed. I still need to check how the progress dialog is dismissed when the screen closes, since the test expects it gone after destroy.

For the banners, `PLATROOT_StartActivity.onResume` makes a new banner view and adds it to `ad_view_container` each time. Before adding a new one it should destroy the previous `bannerAd` and clear the container. `VideoListPageActivity` has `bannerAd` and `secondBannerAd` in `adContainer` and `adContainer1`, and its resume path probably stacks the same way. That still needs a look, and it needs the same treatment for both slots.

The test for the scan has to control when the background work runs. Routing `ShadowPausedAsyncTask` through an executor that only collects the runnables lets me hold the scan. I create one readable `clip.mp4` of 200_000 bytes, which is over the 100000-byte cutoff. First I set up a screen and capture its grid's adapter, then pause, stop and destroy it. The dialog must not be showing. Then I run the held scan and idle the main looper, and the grid must keep the very same adapter instance, checked with `assertSame`. Next comes a fresh screen. After its scan runnable runs, the adapter count must still be 0. Only after idling the main looper must it be 1. That pins the handover to the UI thread and not to the worker.

The banner test sets `PLATROOT_LoaderActivity.extraCountryShow` to true. It drives the start screen through pause/resume twice and expects exactly one child in `ad_view_container`. It does the same for the list screen's two containers. This relies on `isNetworkConnected` reporting a connection under Robolectric, which I believe it does by default but should confirm, or the assertions would fail for the wrong reason.

`extraCountryShow` is static, so `tearDown` must reset it to false alongside the ad ids it already restores. Otherwise later tests would start loading banners. New imports cover `assertSame`, `ViewGroup`, `ArrayList`/`List` and `ActivityController`.